LyricView still refers to the old lyric plumbing: a separate panel listener, a standalone line wrapper, a scroll-state type with different field names, and a style field called fontSize. The rest of the player (LyricFragment, MainGestureListener, the lyric style model) has moved on, so the view no longer fits with them. I want LyricView to use the same scroll state, listener, wrapping helper and style fields as those classes. Resizing, changing the font and releasing a drag, which seeks playback to the selected line, should keep working as before.

Today LyricView imports lyric.LyricPanelListener, text.LyricWrapper and scroll.ScrollState. It resets a scroll state through index, fromIndex, toIndex and offset. When the size changes it calls locate(lyricLines, previousIndex). It reads style.fontSize. At the end of a drag it casts lyricListener to LyricPanelListener and seeks through owner.playerService. The classes around it now agree on something else. LyricFragment uses app.lyric.ScrollState with update(), and its range fields are start and end. MainGestureListener casts the listener to PreviewUpdateListener and reaches the page through lyricFragment. LyricStyle exposes textSize. These old references probably no longer resolve, and even where they do, they no longer match what the rest of the code expects.

The fix is to point LyricView at the same pieces. The scroll state comes from app.lyric, and its reset writes start and end instead of fromIndex and toIndex. Wrapping goes through ViewUtils.wrapLyricLines with the same arguments: the copied list, the available width and highlightPaint. setLyricFont compares and copies textSize. The drag-release path casts to PreviewUpdateListener and calls lyricFragment.playerController.seekTo with the start time of the selected line. I'd rather follow what LyricFragment and MainGestureListener already do than keep a second listener type or a second wrapper alive. With two of each, the view and the fragment could drift apart again.

The scroll state's fields mean something different now. start and end are a time range in which the found index holds. end is the next line's start time, or Integer.MAX_VALUE after the last line. They are not line indices. Resetting everything to 0 matches what update leaves for a null or empty list, so the reset state stays consistent. In onSizeChanged I pass previousIndex to update. LyricFragment stores the playback position in previousIndex, so update treats it as a position and binary-searches for the last line starting at or before it. A position before the first line still gives line 0. The comment there still says "Wraps again at the new width…", but wrapping happens just before the update call, so that wording needs a look.

The seek cast is unchecked. The listener has to be a PreviewUpdateListener, and the comment on the drag release should say so rather than naming the old panel listener. The LyricListener interface only marks the listener, so nothing stricter is available. MainGestureListener's switch from fragment to lyricFragment keeps both callers on the same field name. Any other code that still reads fromIndex, toIndex, locate or fontSize, or uses the old wrapper, needs checking as well.

Tests should check four things. Releasing a drag seeks the player to the selected line's startTime through the fragment's controller. A new style with a different textSize resizes both paints, with the highlight one size larger. A resize re-centers on the line found for the stored position. Loading a new folder or clearing it leaves index, start, end and offset all at 0.